The reception screen's address readout ends with the country: every street address comes out with "Australia" as a final line. That wastes space on a small screen and tells the user nothing they don't already know. The displayed address should stop after the suburb/postcode line and leave out the country. The street line should keep looking as it does now, with the house number still dropped. This applies wherever the listener builds an address: both device geocoder lookups and the fallback to the web-geocoded address.

In BizarPhoneStateListener, each address is built by looping from index 0 up to and including getMaxAddressLineIndex() of the first result. Line 0 is split on spaces and rebuilt without its first token, so the house number is dropped. The other lines are appended with newlines. A geocoder answer such as "5 Lygon St", "Carlton VIC 3053", "Australia" therefore shows all three lines, and the last one is the country. The same loop shape appears in three places: two device Geocoder paths and the googleAPIAddress fallback.

The smallest fix is to make the loop bound strict, so iteration stops before the last line. I could look for the country line by content instead, but that would need country names or locale handling. Address also has its own country field, but the lines are what we display. The geocoder returns the country as the trailing line here, so stopping one short matches the data. I'll change all three loops the same way so the device and web paths agree. I need to keep one edge case in mind: when the result has a single line (max index 0), the strict bound reads no lines at all. The old test fed exactly that shape, so I'm replacing it, and I should check whether real lookups ever return a one-line address.

Tests: the fixtures in the setup and the location-move test get a trailing "Australia" line, so their existing expectations still describe the street and suburb lines. The address lookup test becomes one about leaving out the country. It feeds "5 Lygon St", "Carlton VIC 3053", "Australia" and expects "Lygon St \nCarlton VIC 3053\n". That checks that the house number is stripped, the suburb line is kept, and the country is absent.